When the remote config leaves no service to show, two screens break. If every Home service in the config is already selected, saving an edited photo fails to open the save-finished dialog. If the config's Home service list is empty, the Home screen fails to open. Both screens should open normally and simply show no service cards.

SaveFinishDialog filters the configured services down to those not yet selected, takes at most four, and builds a GridLayoutManager with items.size columns. HomeActivity does the same with min(serviceList.size(), 4). A comment there even says the config must supply at least one service. In both places an empty list gives a span count of 0, and GridLayoutManager rejects that, so the screen fails while it is being built. I will clamp the span count to at least one in both places. An empty grid with a single column renders nothing, so the layout still has one column per service whenever any exist. The other option is to hide the RecyclerView or skip setting a layout manager when the list is empty. That means more branching, and later code may still expect a layout manager to be present, so I prefer the clamp. I will update both comments to match.

Tests need to change the remote config in place. I will add helpers in Start that reach TierSelectionFragment's cached values by reflection, and a reset that clears the cache so the shipped defaults are read again afterwards. One test marks every service as selected, saves through the standard-quality tier, and checks that the dialog shows with zero items. Another test empties the Home service list and checks that Home launches with zero items.